This popup no longer compiles. Its `findViewById` lookups now come back as nullable, which clashes with the non-null view properties. Its white text colour is also taken from an ad network library's resource class rather than the app's own. The popup should build again and look and behave exactly as before.

`rewardedVideoRootView` and `rewardedVideoLottieView` are getters declared as non-null `ConstraintLayout` and `MyLottieAnimationView` that return `findViewById` directly. Once that lookup is typed nullable, Kotlin rejects the assignment. I could make both properties nullable and push `?.` into every caller. But the doc comment already says they are valid only after `setContentView` in `onCreate`, so a missing view is a programming error. Asserting with `!!` keeps the properties non-null and fails loudly at the lookup rather than silently skipping work. I avoid `requireViewById` because I'd still need to check the minimum SDK. `AppNexusBannerViewActivity` gets the same treatment for its banner lookups, and other call sites probably need it too.

The `ImageInfo` entries use `com.mbridge.msdk.R.color.white`, which ties this popup to that SDK's generated resources. That probably breaks once its R class isn't visible here. Pointing at the module's own `R.color.white` is the natural fix, but I need to confirm that resource exists here with the same colour value. The raw id passed to `context.getString` is unclear, and I leave it alone. A test should inflate the popup and check that both views resolve and that the title and bonus images are coloured white.